The saved-logins screen misbehaves in several ways. After deleting every saved login, the list keeps showing the old entries because the refresh stops early when nothing is left. Importing a CSV leaves streams open and temporary copies in the cache, and a failed import gives no feedback. When a server request fails, the loading dialog never closes and the caller is never told. Exported CSV files break when a username or password contains a double quote, and missing values come out as the word "null". All of this should work correctly.

The refresh routine builds mResult and, when it is empty and searchKw is empty, shows the no_save_login toast and returns before the runOnUiThread block. That early return is the problem. After "delete all" the result really is empty, but the adapter never gets the empty list, so the old rows stay on screen. I'm dropping the return so the UI update always runs, and I'm showing the toast whenever the result is empty. That means a search with no matches now toasts too. I think that is acceptable feedback, but I'll confirm the wording of no_save_login still fits that case.

For CSV import, the current code opens an InputStream from the ContentResolver and a FileOutputStream to a timestamped temp file under FileUtil.getClearCache(). It closes neither, at least not visibly here, and it leaves the temp file behind after PwCsvRiansTool.parseCsv. I'll wrap both streams in try-with-resources so they are closed before parsing, and put parsing inside a try/finally that deletes outFile. Whether FileUtil.copyToFile already closes its streams still needs a look. Even if it does, closing twice is harmless. The outer catch only printed the stack trace, so the user saw nothing. I'll post the exception text through ToastUtil.showEventBus, the same channel the file already uses from background threads.

In the delete-all confirmation, WaitDialog.show runs before mPwAdapter.checkSets.addAll(loginEntries). If addAll throws, the catch swallows the error and the wait dialog is left open. Moving the show call after addAll means the dialog only appears once deleteSelect is actually about to run. A failure inside deleteSelect can still leave it showing, and I'll note that rather than chase it here.

The request callback's onFaiRequestFinish is empty. Any caller passing cb never hears about the failure, and the TipDialog started for the operation stays up. I'll mirror what the success path probably does: hop to the UI thread through mContext.runOnUiThread, call cb.onFaiRequestFinish() if cb is non-null, and dismiss TipDialog. I should check that the success branch uses TipDialog too, so failure and success clean up the same dialog.

Export in buildOutPutCsv wraps each field in double quotes but writes the raw values. A quote inside a password ends the field early and shifts the columns. StringBuilder.append(null) writes "null", so an entry without a username exports a literal "null" that re-imports as a real username. A small static helper will return an empty string for null and double every embedded quote, as RFC 4180 expects inside quoted fields. I'll apply it to url, login_name and password, including the second url used for formActionOrigin. The constant empty fields don't need it. Commas and newlines inside values are already handled by the quoting once quotes are escaped, provided parseCsv honours quoted fields. That importer behaviour still needs a look, or a round trip could still break.

Tests should pin down several things. Null becomes empty and a value with quotes comes out doubled. An export followed by import round-trips a password containing quotes and commas. After deleting all entries the list is empty and the toast fires. After an import, success or failure, no temp*.csv remains in the cache directory. A failed request dismisses the dialog and invokes the callback's failure method.